Ad error callbacks and the app-wide event bus go by names that no longer fit the codebase. The error type is `com.alsano.admanger.AdError2`, and the RxJava-based bus is `com.alsano.common.bus.EventBus`. `AdError2` sits in the older `admanger` package rather than with the rest of the `com.alsano.ad` code. The `EventBus` name is easy to confuse with other event-bus libraries. Listener implementations, ad platform adapters and bus subscribers should all use the current ad error type and the renamed RxJava bus, so callers compile against one consistent API.

Right now `DailySignViewModel` imports `com.alsano.admanger.AdError2` for its `onError` and `onVideoError` overrides. Those overrides run the retry logic: while `retryTime > 0` and the context is still alive, they decrement it and try again. The class also posts `EventMessage` codes 502 and 501 through `EventBus.getInstance().post(...)` after a sign result. Both names are moving. Ad errors now come from `com.alsano.ad.error.AdError`, and the bus singleton is `com.alsano.common.bus.RxBus`.

In this class the change is mechanical. I swap the two imports, change the parameter types of the two listener overrides, and point the two post calls at `RxBus.getInstance()`. The retry branches, the loading-event reset in `onVideoError`, and the event codes all stay the same. I could have kept a deprecated `AdError2` subclass or an `EventBus` alias for compatibility, but that leaves two names alive indefinitely. Since the listener interface signatures change, every override must move anyway. The platform adapters build the new type directly. Some adapters, such as the GDT and mediation ones, already import a vendor `AdError`, so they use the fully qualified `com.alsano.ad.error.AdError` to avoid a clash. I need to check the imports in each remaining file for that same collision.

Elsewhere, dialogs like `ReadChargeTipDialogFragment` subscribe through `toObservable(...)` and post code 815, and they need the same rename. I should grep for any leftover `AdError2` or `EventBus.getInstance` references. A test should confirm that posting code 501 or 502 on `RxBus` still reaches subscribers. It should also confirm that an `AdError` passed to `onError` triggers a retry only while `retryTime` is positive.